The project still compiles against the old Android support library and the capitalised package names CustomView and Util. The packages have been renamed to lowercase customview and util, and the app is moving to AndroidX. Files that still import the old paths no longer resolve. The Wi-Fi hardware-linkage fragment in DeviceDetailsView needs its imports and its fully qualified type references updated so it builds again alongside the rest of the migrated code. This is a build fix only: the fragment's UDP and TCP message handling must behave exactly as it does now.

This fragment extends BaseFragment and imports DataBindingUtil from android.databinding. It imports its dialog classes from com.fenrotor.chuguansmart.CustomView.dialog and its utilities (AtyUtils, the Base, DB, Hint, Other, annotion and comm subpackages, LogUtil) from com.fenrotor.chuguansmart.Util. Those packages now live under lowercase names, and data binding comes from androidx.databinding. Every one of these imports fails to resolve, so the fragment does not compile. Sibling fragments in the same package and in View.scene are being moved to the new paths at the same time, so this file has to follow.

The fix is mechanical. DataBindingUtil moves to androidx.databinding.DataBindingUtil. Every CustomView.dialog import becomes customview.dialog, and every Util import becomes util. I keep the inner segments exactly as they are (Base, DB, Hint, Other, annotion, comm, and the litener and model subpackages under dialog). Only the top segment was renamed, and lowercasing the rest would break resolution again. Imports from Model, R, comm and databinding are already correct and stay as they are.

The trap in this file is the two overrides, UdpMessage and TcpMessage. Their parameter is written as a fully qualified com.fenrotor.chuguansmart.Util.comm.BaseData, because the file also imports the dialog model's BaseData and the two names would clash. Changing the imports alone would miss these. Since they override BaseFragment's methods, the old path would fail either as an unresolved type or as a signature that no longer matches the parent. Both need the new util.comm.BaseData path. I keep the fully qualified form and do not import one BaseData, because the file uses both.

The method bodies do not change. UdpMessage still casts mObjectData to UDPReturnData and calls show with getS_moduleInfo(). TcpMessage still casts to ServiceReturnData and, per its comment, only treats successful replies with action "202" as learn results. Nothing here needs rewriting. The risk is only missing a reference, so I should scan the body for any other inline CustomView or Util qualifiers, or android.support types, beyond what the import block covers.

Other files need the same treatment, and some carry extra moves. The neighbouring timing fragment also switches AlertDialog to androidx.appcompat, and both the linkage and timing fragments switch MInfrared from et.song.model to infrared.song.model. This file does not import those today, so they don't apply here, but I should confirm no inline use of them exists.

Verification is a successful compile of the module, with both overrides still recognised as overrides of BaseFragment, not as new overloads. @Override would flag that at compile time anyway. A useful behavioural check is that a UDP message still reaches show with its module info, and that a TCP reply with action "202" still routes to the learn-result handling, so the signature change did not silently detach these handlers.